ChatHelper no longer compiles against the current deep-link and user-model APIs. The recording-playback and collab-join routes are now reached through the DeepLinks builder, and the user model's userID can be null. Chat should keep opening recordings and collab pages, and keep building chat users, without compile errors or null ids.

The user-to-ChatUserBean conversion assigns model.userID straight to the bean's id. Since userID is now nullable, that assignment probably no longer type-checks. I default it to an empty string, the same way imUserID is already handled next to it. That keeps the bean's id non-null for downstream chat code, at the cost of an empty id when the source has none. Callers that branch on an empty id should still be checked.

openRecording and openRecordingPage call DeepLinks.playRecording and DeepLinks.joinCollab directly. Elsewhere, deep links have moved onto DeepLinks.builder, for example myLevel in UserLevelView. I route both calls through builder rather than adding forwarding shims on DeepLinks, so there is one way to build links. A test should confirm both helpers still hand UrlRouter a URI for the given recordingId, and that a null userID yields an empty id.